The generated presenter factories refer to the injection framework through unclear short names. The factory interface is `d_2`, providers are `a_2` from `nm`, and the null-check helper is `g_2.d` from `gl`. Because of this, nobody can tell from reading the code that these are ordinary Dagger factories backed by standard `Provider`s. The factories should use the real Dagger and `javax.inject` types and the normal null-check-from-provides call, so they read the way generated DI code is expected to. This makes them understandable, searchable and easier to maintain. Behaviour must not change.

`ProvidePresenterFactory` implements `d_2<SessionPresenterContract>`. It holds an `AppModule` and three `a_2` providers, for `AccountInteractor`, `RxCacheShelf` and `EventBus`. Its static helper passes the result of `module.providePresenter(...)` through `g_2.d`. The class comment says nothing is cached, so every `get()` asks each provider again. The factory code around it shows what these names are. `d_2` sits where Dagger's `Factory` sits, `a_2` is used as a `Provider`, and `g_2.d` wraps a provides-method result the way `Preconditions.checkNotNullFromProvides` does. The fix is to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I am replacing the names, not adding adapters or aliases over the old ones.

For this to compile, the sibling factories have to move together. That covers `LoginFactory`, `MainPresenterFactory`, `BiometricsAccountFactory`, `LoginPresenterFactory` and `OffersPresenterFactory`. They hold `Provider<SessionPresenterContract>` fields, and their providers are probably handed `ProvidePresenterFactory` instances or built from them. If any component still passes an `a_2` into `create(...)` or a constructor, it breaks, so I still need to check every call site and the other factories that are not in this set. I'm assuming `g_2.d` really is the non-null check and not some other transform. I should confirm this before swapping it, because the thrown exception's type and message will now come from Dagger.

The constructor and `create` keep the same parameter order. Field names, the no-caching behaviour and the class comment stay as they are. A test should check three things. Each `get()` calls `providePresenter` again with fresh values from all three providers. The returned instance is the one the module produced. When the module returns null, the static helper throws instead of passing null along.